On the robot control screen, when the robot reports the same status twice in a row and then reports an error, the error message has to appear. Once the user confirms it, no dialog may remain open. Today repeated prompts can leave stale or stacked dialogs on screen, so the error may be hidden or dialogs may linger after it is dismissed.

On the control screen, robot status changes raise prompt dialogs. The test plan sends status 5,0 twice, waits 100 ms after each, and then sends status 2,3. The worry is that every repeated status report opens a fresh prompt without closing the earlier one. The dialogs then pile up, and a single confirm only dismisses the newest. I still need to read how the operate screen tracks its current prompt before I decide whether to reuse one dialog or close the old one before showing the next. Either approach should leave at most one prompt showing.

The test has to pin down two things. First, after the error status, the latest prompt's prompt_text3 shows language103. Second, after one click on prompt_button, no dialog that ShadowDialog has ever shown is still showing. That second check catches leftovers from the earlier repeated prompts as well as from the error prompt.